The vehicle check screen has two bugs. It crashes when the offer request succeeds but returns an empty list. Its mileage-lock observer is also tied to the activity rather than the fragment's view, so it can outlive the view and stack up. An empty result should show error 3001, just as a null list does.

The selectedOffer observer is registered with activity!! as its owner. It stays alive as long as the activity does. When the fragment's view is destroyed and rebuilt, a new observer is added each time, and the old ones keep touching the binding of a view that no longer exists. I'll observe with viewLifecycleOwner so the observer is removed along with the view. I'll also clear any existing observers for that owner before adding one, so a repeated setup call can't register it twice. The lock itself stays the same: any emission disables edtKilometers.

In the offer handling, the branch for more than one offer opens the selection page. Every other case falls into the else branch. That branch checks only for null before reading data!![0], so an empty list throws an index error. Adding an isNotEmpty check sends an empty list to the existing 3001 error path. Tests should cover null, empty, one non-insurable offer, one insurable offer, and two or more offers, and should confirm that rotation leaves only one active observer.